The static field that holds the hero's active form is named `totalCounter`, which suggests a running count rather than a form index. Readers of the form-dependent combat, motion and save code get misled. Give the field a name that says what it holds, with no change in behaviour.

Today `HeroStats.totalCounter` is the hero's current form. `Hero` assigns it from its own `currentForm` when the form toggles or resets. `MotionTable.load` uses it to pick a grid. `Fighter` indexes `tierOffsets` and `growthTable` with it and checks it against 1 before the guard reduction. `Hero` compares it to 1 and 2 to fire the form attacks. Nothing about it counts anything, so the name hides its purpose. I'll rename it to `currentForm` to match the hero's own field. Adding an accessor instead would leave the misleading name in place.

In this file, the save writer and loader write and read it as an int between `modifiersOn` and `currentIndex`. Only the name changes there, so the field order and existing save data stay compatible. The tests in `WorldTest` and `FightTest` that set the field need the new name too. The round-trip save test should still pin the value across save and load.